The fragment property delegate for creating view bindings carries a vague name, `inflate`, which reads like a plain layout inflation call and is easy to confuse with the binding class's own `inflate`. The delegate should have a name that says it supplies a view binding. Every fragment that uses it, including `SelectItemFragment`, should keep working unchanged.

Right now `SelectItemFragment` gets `viewBinding` through `by inflate(FragmentSelectItemBinding::inflate)`, imported from `extensions`. That puts `inflate` twice in one line, once as the delegate and once as the binding factory passed into it, so a reader can't tell at a glance which is which. I'm renaming the extension delegate to `viewBinding`. The declaration then reads as what it is: a binding delegate that is handed the generated inflate method. I'm keeping the behaviour and signature the same rather than reshaping the delegate, because the goal is only clearer naming.

In this file only the import and the delegate call change. The delegate itself in `extensions` and every other fragment that imports `extensions.inflate` need the same rename, or the build breaks. I should search the project for remaining uses. Having a property named `viewBinding` delegate to a function named `viewBinding` is fine in Kotlin, because the call resolves to the imported top-level function. The build compiling and the screen still inflating correctly is the real check here.